The token callback's parameter names in the space service are misleading. The refresh token arrives as `token`, the secret key as `keyId`, and the algorithm config JSON as `result`. This makes the token-saving code hard to read and easy to wire up wrongly. The parameters should be named for what they actually carry.

Today, in BritetraSpaceService, the onSuccess implementation of the token callback receives `token`, `keyId` and `result`. It stores `keyId` via setSecretKey and `token` via setRefreshToken, and it parses `result` with Gson into an AlgorithmConfig, catching JsonSyntaxException. The values are wired correctly, but the names hide that. A reader can easily take `keyId` for an identifier instead of the secret, or `result` for a status. I rename the parameters to `refreshToken`, `secretKey` and `algorithmConfigJson` and update their uses. Parameter order and types stay the same, so the behaviour doesn't change.

I keep this a pure rename rather than reordering parameters or introducing a result object, because other implementers of the same callback rely on the existing positional signature. Those are the TokenTest and MembersTest callbacks, and they get the same renames for consistency, except that `result` becomes `algorithmConfig`. GranteeLoginActivity's onInviteResult gets similar treatment, with `success`, `code` and `message`. Existing tests should still show that the refresh token, secret key and parsed config land in the right fields.